The outpatient payment test checks the settlement screen's amounts, but it never checks the labels next to them. If someone swaps or renames the captions beside the five amounts, or attaches them to the wrong value, the test still passes. We want the test to confirm that each amount sits beside its intended caption: total, pooled fund payment, medical-insurance account payment, self-paid amount and amount due.

Right now the settlement part of the test waits for the amount in R.id.value5 to contain "88.50". It asserts that R.id.value2 reads "￥ 0.00" and then taps R.id.sure, expecting WXPayEntryActivity to start. Nothing ties any value view to the text a user reads beside it, so a layout edit that puts "统筹支付" next to the account-payment amount would go unnoticed. I want one assertion that lists the captions for value through value5, in that order, and compares them to the expected Chinese strings: 总金额, 统筹支付, 医保账户支付, 自费金额, 应付金额. Using a single list comparison also makes a failure show every caption at once.

The captions probably have no ids of their own. Adding ids in the layout is an option, but I'd rather keep this a test-only change. Each amount view appears to sit in a small row container with its caption as the first child, so a private helper can take the activity and an amount id, go up to the parent ViewGroup, and read child 0 as a TextView. That relies on the row structure, so I still need to check the settlement layout and confirm that every one of the five rows follows it. The helper needs imports for Activity and ViewGroup. I'll place the check after the amounts have loaded and before the tap, so the screen is in its final state.